The theme screen has no test showing that its tabs and preview dialogs can actually be read and used. Today we only check that applying a background or an icon pack changes the home page and the notification. Nothing catches clipped or empty labels, overlapping or undersized tap targets, or a preview dialog whose close button is off screen. We want the widget, icon and background tabs, and the preview dialog each of the last two opens, to be verified as showing their words and their tap targets whole. Layout regressions on these screens would otherwise ship unnoticed.

ThemePickTest today starts MainActivity with a saved place and taps the theme button (iv_btn_add_theme) to reach ChildThemeActivity. It then walks tabs through a `tab(screen, position)` helper that looks up the pager's "f$position" fragment. An `apply(page, row)` helper taps a RecyclerView row, idles the main looper, picks the single DialogFragment in the page's child fragment manager and clicks btn_apply. The tests only assert outcomes: the background, the weather icon and the notification icon. None of them looks at whether what is on screen is legible or tappable.

Other tests in the project are gaining the same kind of check through a shared ScreenCheck.problems(root) helper under native graphics mode. MainActivityTest, WidgetsTest and RateUsDialogTest all do this. The theme screen should follow suit. I'll add a test annotated @GraphicsMode(NATIVE), because text measurement and global visible rects mean little without real layout. It visits tabs 0, 2 and 3 and asserts that ScreenCheck reports no problems on the activity's decor view. For tabs 2 and 3, the icon and background tabs, it also opens the preview for row 1 and checks that dialog's window decor view.

To open a preview without applying it, I'll split apply. A new `preview(page, row)` does the row tap, the idle and the single-DialogFragment lookup, and returns the fragment. apply then becomes preview(...) followed by the btn_apply click and an idle. Keeping one path for finding the dialog is better than duplicating the lookup in the new test. It also leaves the existing apply-based tests behaving as before.

There are edge cases in the dialog. Its image (iv_ratio_bg) loads asynchronously, so I'll use waitFor until its drawable is non-null before checking. Otherwise an empty image could be judged at an intermediate size. The dialog's window also keeps its own title row above our layout, and that row is empty. ScreenCheck would report it as "MaterialTextView#title shows no words", so I'll filter out exactly that message and nothing else, with a comment saying why. Tab 0, the widget tab, has no preview dialog in this flow, so the loop skips the dialog part there. Position 1 is left out of the loop.

After each dialog check, I'll assert that btn_close has a non-empty global visible rect, meaning the user can actually reach it. Then I click it, so the next tab's page starts without a leftover dialog. Clicking close also gives a light check that the button still works. Because preview uses `single()`, a dialog that failed to dismiss would show up as a failure on later pages whenever they share a fragment manager.

The test should pin down two things. First, each visited tab renders with zero ScreenCheck problems. Second, each preview dialog, once its image has loaded, has zero problems apart from the known empty window title, and a visible close button. The setup needs a saved place ("100001" to "London") and setup marked completed, so MainActivity lands on the home page rather than the location setup. The class doc comment will gain a sentence describing the new coverage. The imports needed are Rect, assertTrue, GraphicsMode and ScreenCheck.